Several editor features misbehave in edge cases, and the tests don't catch any of them. After the last document is closed, "閉じる" and "上書き保存" should do nothing, and must not touch a file that was open earlier. Undo right after the settings dialog restores the text should not undo that restoration. In HTML export, a line whose length is an exact multiple of the per-line character count should not produce an empty column or an empty IE vertical page. Editing `src` on an `<IMG>` tag should not match inside `LOWSRC`.

I want each of these edge cases pinned in the existing tests so fixing them sticks. In `closingAModifiedDocumentAsksFirst` the test already types into a window, closes it, answers NO, and checks that `Trance.desktop.getAllFrames()` is empty. I'll first open a real file, `kept.txt`, containing "元\n" in SJIS. After everything is closed I'll run "閉じる" and "上書き保存" on the EDT. Then I'll read the file back as SJIS and assert it is still "元\n". The worry is that document commands probably act on stale editor or file state once no frame is left. A save could then overwrite a file the user already closed. The right outcome is that these commands do nothing without a document, not that they show an error.

In the settings test, the text is restored to "一\n二\n三" and the title shows "(無題)(更新)". I'll call "取り消し" before those assertions, so they also prove that undo leaves the restored text alone. That means the settings restore probably has to stay out of the undo history, or the history has to be reset around it. The fix belongs in the editor code. I still need to check how the undo manager is wired there.

For Makehtm I'll extend the input with a third line, "のたりかな". Its five characters match the five-character columns the test already expects ("春はあけぼ"). The second page's `lord` group should then end in "のたりかな,/", and a further `m.find()` must fail. That fails today if an exact multiple leaves a trailing empty column that spills onto another page. For the IE vertical output I'll assert that the text never contains `tb-rl"><BR>`, meaning no page starts with an empty column. Both checks target the same off-by-one: a new column should start only when characters remain, not just because the count reached the limit.

The `src` case lives in the HTML editing tests. Given `<IMG LOWSRC="l.gif" SRC="a.gif">` with the caret on `SRC`, picking `b` must change only the real `SRC` and leave `LOWSRC="l.gif"` untouched. The attribute lookup probably matches the name as a substring, so it needs a word boundary before it. The tests should pin exact output strings, not just "something changed", so a fix that damages neighbouring text still fails.